When the reader screen stays on screen but gets a different controller, or a different book file, the rich EPUB reader can be left out of step with it. The new controller may not reach a live page view, so its commands do nothing. Each book/controller pairing should get its own freshly set-up reader view, with the old one cleaned up.

Right now RichEpubReader keeps a one-slot holder, `view`, remembered on `book.filePath` only. The DisposableEffect is keyed on both `book.filePath` and `controller`. Its onDispose detaches only when the controller still points at this view. The AndroidView itself has no key, so its factory runs once per composition slot. When the controller changes with the same file, the effect disposes and can detach the old pairing, but the factory never runs again. So the new controller probably never gets a view. A new file path also gives a fresh, empty holder while the old AndroidView survives. Then the holder and the view drift apart, and dispose can no longer reach the view.

I will key the holder on `book.filePath` and `controller`, the same keys the effect uses. Then I will wrap the AndroidView in `key(view)`. Tying the view's lifetime to the holder itself, not repeating the two keys, keeps all three from drifting apart again.

The cost is that the WebView is rebuilt when the controller changes. The `update` lambda passes `anchor` to `show`, so the position is probably restored, but that still needs a check. A test should swap only the controller and confirm that the new controller drives a live view and the old view is detached. A second test should swap only the file path and confirm a new view is created.